The log table handler fills each row by hard-coded positions 0 through 8, and sizes the row array with a literal 9. Nothing ties these numbers to the table's columns, so reordering or adding a column means hunting for magic numbers. Each column position should have a readable, single source of truth.

In publish, DefaultTableHandler builds an Object array of length 9. It fills it in fixed order: sequence number, formatted timestamp, level, logger name, thread ID, source class, source method, message, and the throwable or null. Each slot is a bare integer, and the array length is a separate literal. If the column layout used by the table model drifts, nothing in this method says so. I want named constants for each index and for the column count, declared on the class, so the row-building code reads as what it means. Any other code that reads these rows back, such as a renderer or detail view, can share the same names. That other code still needs a look.

The behaviour must not change. Each value goes to the same position as before, and the row length stays 9, which means NUM_COLUMNS must equal 9 and the indices must run 0 through 8 in the current order. A test should publish a LogRecord with and without a thrown exception and check each cell of the added model row. The unused strings array in the throwable branch is left alone for now.